When a stream is blocked, its search result row can still show a channel icon or poster left over from the item that previously used that recycled row. Blocked items should show no artwork, so that stale images from other content never appear on them.

In the bind path of MasterSearchAdapter, isStreamBlocked is already known before the icon setup, but nothing clears iv_channel_icon or iv_playlist_icon for blocked items. RecyclerView reuses view holders. Coil requests are tied to the ImageView, so a request still in flight from an earlier binding can finish later and paint its image onto a row that now holds a blocked stream. An image that has already loaded simply stays. Setting the drawable to null on its own does not stop this, because a late result overwrites it.

So when the stream is blocked, I call Coil's dispose() on both image views, which cancels any pending request, and then set their drawables to null. This needs the coil.dispose import. I clear both views rather than only the one chosen by the channel-versus-poster branch below, because either one can hold stale content. I do not yet know whether the later code starts a new load for blocked items. That needs a check, since a new load would undo the clearing. A test should bind a holder with a slow-loading item, rebind it to a blocked stream, and confirm that both image views stay empty.